In the circle search screen, the methods behind the "create circle" entry have names that do not match what they do. The method that asks the server whether the user may create a circle is called setTransparentStatusBar, and the one that shows the "cannot create" dialog is called reserved. This misleads anyone reading or changing the screen. They should be renamed to describe their behaviour, with the behaviour itself left unchanged.

When a list item with id "0" is tapped, which is the create-circle entry, the click handler calls setTransparentStatusBar. Despite the name, that private method calls ApiRequests.checkCanCreateCoterie. On rescode 0 it either calls reserved, when getCreate() is 0, or starts ActivityCreateCircle. reserved is public and builds an AlertDialog from lib_creation_circle_dialog, keeping it in a field so both buttons can dismiss it. The javadoc on both methods already says what they really do, so only the names are wrong. The status-bar name is the worse of the two, because someone could reasonably call it from onCreate expecting a styling helper and trigger a network request.

I'll rename them to checkCanCreateCircle and showCannotCreateDialog and update the call sites: the id "0" branch in the click handler and the getCreate() == 0 branch in the callback. This is a rename only, with no change to logic, visibility or the dialog. Because reserved is public, I still need to search the project for callers outside this class and for any reflection or layout references before renaming it. The project may also have a real setTransparentStatusBar in BaseActivity. If so, this private method might be hiding or confusing it, and that needs a look too. A test only needs to confirm that tapping the id "0" item still runs the create check and that a getCreate() of 0 still shows the dialog.